The muscle-group map in the muscle groups widget is built with two helper calls, `c.h2` and `c.i2`, from the class `v2.a.k.c`. Their names say nothing about what they return. Anyone reading the map has to look up what they mean before they can trust which images each key lights up. The same helpers are scattered across the app wherever a single item needs wrapping in a list. I want these spots to use the standard Kotlin list construction that readers already recognise. Every key must still map to the same images in the same order and on the same side.

The view's setup inflates the layout and then fills `muscleGroupImageMap`. Each key, such as "arms_forearms", "chest_upper" or "legs_all", maps to a list of `MuscleGroupImage` entries. Each entry pairs a drawable view with either 0 for the front or `BACK`. Single-image keys are built with `c.h2(...)` and multi-image keys with `c.i2(...)`, both from `v2.a.k.c`. What those two functions do is unclear from their names. From how they are used, `h2` appears to wrap one element in a list and `i2` appears to build a list from several. Both are plain list factories, and the code's own comments about wrapping single instances "in a one-item list" elsewhere back that up.

The problem is readability and coupling, not behaviour. Every place that wraps values depends on an opaque helper class. A reader of this map has to check what `h2` and `i2` mean before trusting that "shoulders_all" shows both the front and back deltoids. I could add a local helper in this view or reach for `Arrays.asList`. But the project already imports from `kotlin.collections`, since `EmptyList` is used here and `DiaryComponentFactory` is nearby. `CollectionsKt.listOf` covers both the one-argument and the vararg case under a single, well-known name. Using it everywhere keeps the call sites uniform across files instead of adding yet another wrapper.

So in this class I replace every `c.h2` and `c.i2` call with `CollectionsKt.listOf`, import `kotlin.collections.CollectionsKt`, and drop the `v2.a.k.c` import. The `t0` import is probably still needed for other code in the view, so it stays. The arguments themselves do not change: same drawables, same side flag, same order. That matters because the composite keys list many parts. "legs_all" lists the five front leg images before the four back ones, and "fullbody_all" lists back before front. Whatever iterates these lists will see them in the same sequence as before.

The main edge case is mutability. `listOf` returns a read-only list, and a single-element `listOf` gives a singleton. If the old helpers returned mutable lists and any consumer of `muscleGroupImageMap` adds to or removes from a value list, that would now throw. I still need to look at the code that reads the map, probably the click handling and highlight logic tied to `MuscleGroupClickedListener`. I must confirm it only iterates. I also want to confirm that calling the vararg `listOf` from Java with several arguments resolves to the vararg overload, and that a single argument picks the one-element overload. Both should hold for these call sites.

The same substitution is applied in the other classes that use `h2` to wrap one item, such as the activity result mapper, the plan and instance stores, and the workout detail handler. In `DiaryComponentFactory`, the companion `c.l` call becomes `CollectionsKt.addAll`. A comment that names `v2.a.k.c.h2` gets updated so it does not point at the old helper. Once all callers are moved, I need to check whether anything still references `v2.a.k.c`.

A test should pin down the map after construction. Each key should map to exactly the expected `MuscleGroupImage` entries, with the right view, side flag, count and order. Examples are three entries for "back_all", nine for "legs_all", and one for "chest_lower", using the front chest image. It should also exercise the click or highlight path to make sure nothing tries to mutate a value list.